Two event-bus subscriber methods in MainActivity have meaningless names, showNotify1 and showNotify2, and generic parameter names. Readers cannot tell what each handler is for without reading its tag. Give them names that describe the event they handle, with no change in behavior.

MainActivity has two handlers annotated with @Subscribe on the main thread. The one tagged "tag_page_im_new_msg" is an empty method called showNotify1 that takes `s: Any`. The one tagged "tag_im_chat_template" is called showNotify2 and takes `show: Any`; it builds a Bundle with isSayhi and isChat set to 1. The numbered names hide the purpose of each handler. I am renaming them onImNewMessage and openChatTemplate and calling both parameters `event`. The parameter is unused in both, so @Suppress("UNUSED_PARAMETER") stays.

Dispatch here goes through the Tag values in the annotations, which I leave unchanged, so delivery should not depend on the method names. I still need to check whether anything calls these methods directly or finds subscribers by method name, for example through reflection or keep rules. A test should confirm that posting each tag still reaches its handler, and that the chat-template handler still builds the same Bundle.